When a fault-code link cannot be parsed or loaded in the trouble view (for example, a URL without ".xml"), the error is only logged and the loading dialog stays on screen. Any failure while preparing or loading the fault-code help should close the dialog so the user is not left stuck.

The method that handles a fault-code URL derives xmlName by taking the substring between the last "/" and ".xml". As the comment there already notes, a URL without ".xml" makes substring throw. The outer catch then only calls printStackTrace, so the loading dialog shown earlier is never closed. The neighbouring method that calls loadFaultCodeLinks(localXMLPath) has the same shape: its catch also just prints the stack trace and leaves the dialog up.

The least invasive fix is to call dismissLoadDialog() in both catch blocks. Validating the URL up front would cover the substring case but not the other failures those try blocks can hit. I also need to update the comment so it says the outer catch closes the dialog, no longer that the dialog stays shown. A test should pass a URL without ".xml" and check that the dialog gets dismissed. It should also make loadFaultCodeLinks throw and check the same.